Several test classes each carry their own private copy of a helper that builds a saved place from a name and coordinates, and the copies have drifted: some set the name through a setter on a blank Address, others use the name-and-flag constructor. One shared helper is wanted, so every test builds places the same way the app saves them.

Right now MainActivityTest, RadarTest, MyLocationsTest and CoreDataTest each define a private static place(name, lat, lng). The MainActivityTest and RadarTest versions call new Address() and then setFormatted_address. The MyLocationsTest and CoreDataTest versions call new Address(name, false). Each copy then sets a Geometry wrapping a Location. If the two construction paths leave different field state, tests could silently exercise different shapes of Address. I'd like to probably keep the constructor form, since it passes the current-address flag explicitly as false. That matters because CoreDataTest checks isCurrentAddress on the list that ApplicationModules returns.

TestSupport already holds the shared setup, such as the proxy server and the online toggle, so a public static place there fits. It needs the Address, Geometry and Location imports. Each test then drops its copy and the now-unused Geometry and Location imports, while keeping Address where it is still referenced. Call sites become TestSupport.place. The existing assertions are enough to pin the behaviour: saved lists still round-trip, and the weather cache is still keyed by lat and lng.